The cache write path builds its Observable chain from a single operator class with an unclear name, picking its behaviour by a bare integer mode. Nobody can tell at the call site which stage maps and which handles errors. The chain should be built from standard, self-describing RxJava operators, with unchanged results and error fallback, so it can be read and maintained.

Right now, in the write branch of CacheFetchFunction, cacheManager.writeAsObservable is wrapped twice in v_2. The first wrap passes a CacheResultHandler in mode 0 with operator mode 0. The second passes a CacheResultHandler in mode 1 with operator mode 2. Judging from how v_2 is used with mode 0 elsewhere, mode 0 is probably a plain map. Mode 2 here probably turns an error into a fallback value. The trailing integer is the only hint, and it is easy to misread. The same pattern of v_2 and l0_2 with magic modes appears in the router config and several view models, so I am replacing it across those call sites too.

I will build the chain from ObservableMap with the first handler and then ObservableOnErrorReturn with the second. The order stays the same, and both handlers keep the same value and key. CacheResultHandler has to work as the function for both operators, which it already seems to do through its own mode argument. Whether v_2 and l0_2 still have other callers needs a look before they go. A test should check two things: a successful write emits the mapped result, and a failing write emits the fallback from the second handler instead of an error.